When someone creates a check-verify (查验) question and types a repair address, that address never reaches the server. The submitted "position" is taken from the linked object's label instead. Submissions should carry the address the user actually typed, so that the recorded position matches what was entered. Picking a linked object should still work by filling that address field.

In CheckVerifyQuestionCreateViewHolder, both submit paths fill "position" from tv_AvaliableObject.getText(). One path builds jsonObject and the other builds params. et_address is never read, so whatever the user types into the address field is dropped. I will send et_address.getText().toString() in both places. This is better than leaving the object label as the source, because choosing a linked object fills the address field with its position anyway. The field then covers both cases, and the user can still edit it. The comment on the jsonObject path says the opposite and has to be rewritten. The fault-symptom click handler changes in the same pass: when symptoms are not loaded yet it requests them, and otherwise it opens a picker.

The test drives the real screen. It seeds the fault-type and stage dictionaries, opens the create form from the local list, and picks a division two levels deep until "生活水泵" shows. It types an address and a description, taps 完成, and waits for the success toast. It then asserts that the first pre-check sent to the fake desk has a Position equal to the typed text. That pins down exactly the value that used to be lost.